On the ticket list screen, an HTTP error reply from the server, such as a 404 or 500 with no usable body, crashes the app. This happens when the list first loads, when a filter is applied and when a ticket is reprinted. Separately, when the first load or a reprint request fails outright, the failure is only written to the log and the user sees nothing. Every one of these cases should tell the user "Something went Wrong, Try Again !!!" rather than crashing or failing silently, so the operator knows to retry.

Each of the three `onResponse` callbacks for `GetTicketListData` takes `response.body()` and reads `rs.success` straight away, first in a `Log.d` call and then in the switch that branches on the server's success code. Retrofit calls `onResponse` for any HTTP reply, not only for 2xx replies. For an error status, `body()` is null, so the first access to `rs.success` throws a NullPointerException. That is the crash. The `onFailure` handlers for the first load and for the reprint request only log `t.toString()`. The filter request's failure handler probably already shows a `SweetAlertDialog` with the same message, but that still needs a look.

I could add an "else show error" branch inside each `onResponse`, but that would duplicate whatever each failure path already does. The simpler route is to send a null body into the existing failure handling. I'll call `onFailure(call, new HttpException(response))` and return. That keeps one place per request that decides how an error looks, and it gives the log a meaningful exception carrying the status code. It also means the first load and the reprint request need a visible failure message. I'll add a short toast with "Something went Wrong, Try Again !!!" in both `onFailure` handlers and leave the filter path's existing behaviour as it is. A null body on a successful status, such as an empty 200, takes the same route, which is fine. The check has to come before the `Log.d`, because that line already dereferences `rs`.

A test should point `ApiClient.BASE_URL` at a local server that answers every request with an error status. It should then check three things. After the activity is set up, exactly one toast appears with the message. Applying a filter brings up the SweetAlert dialog with the same text. Confirming a reprint through `onClick` and the confirm button produces a second toast with the same text. The test should also confirm that none of these steps throws.